The fragments attach their LiveData and scan_data event observers to the fragment's own lifecycle rather than to its view. When a fragment's view is destroyed and recreated, for example on a back-stack return, observers can stack up. Scans and state updates may then be handled more than once, or may touch views that no longer exist. Each fragment should observe only while its view is alive.

In BridgeStockOutFragment, startObserve passes the fragment itself as the LifecycleOwner. It does this for cargoList, uiState and typeModel, and for the LiveEventBus "scan_data" channel. The fragment's lifecycle is longer than its view's, so after a view is torn down and rebuilt, startObserve probably runs again and registers fresh observers while the old ones are still attached. A scan would then call checkCargoList twice, and replaceData could land on a stale cargoAdapter. Passing viewLifecycleOwner ties each observer to the current view instance, and the old ones are dropped when that view is destroyed.

The same pattern runs through ProductInstallFragment, StockOutFragment, the bridge list fragments, GasStorageFragment and others, so I am changing them together. I still need to check that BaseVMFragment calls startObserve after the view is created. Otherwise viewLifecycleOwner will throw. A test should pin down two things: after a view recreation, one scan_data event triggers checkCargoList exactly once, and no callbacks reach a destroyed view.